The hot people screen crashes with a NullPointerException when the user leaves it while a background load or refresh is still running. When the background work finishes, it tries to post UI updates to a host activity that is no longer there. Leaving the screen mid-load should simply drop the pending results, not crash the app.

In HotPeopleFragment, background work calls getActivity().runOnUiThread(...) in three places. One is a thread that sleeps and then posts a UI update. The other two are in the AsyncTask's doInBackground, which returns a SearchStreamResult: one clears the list when page == 1, and the other runs after the fetch loop. If the fragment is detached while this work runs, getActivity() returns null and the call throws on a background thread, taking the app down. The fix is to read getActivity() once into a local FragmentActivity and check it before posting.

In the sleeping thread I return early when the activity is null, since there is nothing left to update. In doInBackground I capture the activity once at the top and guard both posts with a null check. The fetch itself still runs, but its results are just not shown. Reading it once gives one consistent reference. The activity could still detach after the check, so the posted runnables may act on a fragment that is no longer attached; that may need a look later. To test, start a load, detach the fragment before it completes, and check that nothing is posted and nothing crashes.